In the bottom sheet's press handling, PressOffsetHandler implements PointerInputEventHandler with a receiver type called c0_2. That name is unclear and hides what the handler actually receives. The receiver should be shown as the Compose pointer input scope, so the press-to-dropdown logic is easier to read and maintain.

PressOffsetHandler overrides the suspend invoke extension of PointerInputEventHandler. Its receiver is c0_2, imported from p2. Inside, it passes `this` to j3_2.d along with a lambda that calls handlePress with the density, pressOffsetItem, showDropdownItem and the offset, plus null and 13. The receiver is whatever scope the pointer input modifier supplies, and for PointerInputEventHandler that is Compose's PointerInputScope. The opaque name only hides that. I plan to retype the receiver as androidx.compose.ui.input.pointer.PointerInputScope and replace the p2.c0_2 import. I am not changing the body, the handlePress call or its arguments.

This is a rename only, so behaviour should stay the same, provided PointerInputScope really is the type c0_2 stood for. I still need to confirm that j3_2.d accepts PointerInputScope as its first parameter, and I need to find other files that reference c0_2 and update them to match. A test should confirm that a press still records the press offset and shows the dropdown.